MotionEventsActivity has small leftovers that static analysis flags and that make readers pause. The export click handler calls motionEventsList.getCount() and throws the result away, and a putExtra line in the list item handler ends with a doubled semicolon. These should be cleaned up without changing behaviour.

In the export click handler the toast already calls motionEventsList.getCount() to build its "Export N events" message. After the toast, a second getCount() call sits under a "get the length" comment, and its return value is never used. It looks like a count that was meant to be stored and then forgotten. Someone reading it could wonder whether the export depends on it. Since the toast already reads the count, dropping the stray call and its comment loses nothing.

In the item click handler, the putExtra call for "MotionEvent" ends with ";;". The second semicolon is an empty statement, harmless but noisy, so I trim it. Neither edit changes what the user sees or what EventDetails receives. There is no behaviour to pin down with a new test beyond checking that the export toast and the details intent still work. This matches the same kind of tidying going on in MotionEvent and MainActivity.